The DTO classes no longer compile against the current AbstractOppositeDtoList, which now takes a single type parameter, the element type. In ClaimDto, the helpers that add to and remove from `targets` still check for and cast to the old form, which has two parameters (element and owner). The same happens across other DTOs. These classes should build again against the single-parameter list. Targets must still be added and removed, with a "targets" property change that carries a copy of the old contents.

In ClaimDto, both internalAddToTargets and internalRemoveFromTargets snapshot and fire only when not in mapping mode. Each one snapshots the current targets list before changing it. If the list is an AbstractOppositeDtoList, it casts to `AbstractOppositeDtoList<ClaimSelectionDto,ClaimDto>` and calls copy(). Otherwise it wraps the list in a new ArrayList. Then it adds or removes the element and fires "targets" with the old and new lists. The instanceof check uses `<?,?>`, and the cast has two type arguments. Both are wrong now that the list is generic over one type, so the file fails to compile. The fix is to check against `AbstractOppositeDtoList<?>` and cast to `AbstractOppositeDtoList<ClaimSelectionDto>`. The snapshot, mutation and event stay exactly as they are.

I could drop the generics and use a raw instanceof, as CashDrawerSumDto does. But the typed cast keeps copy() returning a list of the element type, so it can be assigned to `List<ClaimSelectionDto>` directly. The other DTOs are not consistent. Some use `<?,?>`, some `<?, ?, ?, ?>`, and some put the wildcard first. All of them need the same one-argument fix, and they probably come from one template that should be looked at too. The mapping-mode branch of remove does not touch the list type, so it stays as it is.

A test should add and remove a target on a ClaimDto whose targets list is an opposite list, and once on a plain list. In both cases it should check that the event's old value is a separate copy and not the live list.